The order item model has been reshaped alongside the basket, product detail and order screens, and the order items list has not kept up. It still reads the item's old quantity, discount flag and amount, group code and alternatives, so it no longer builds against the model and would not show the right values. The list should show each item's count, decide the discount row and the add/remove bundle label from the item's current data, and pass the item's unit type to the action listener, matching how the other screens now read orders.

The adapter binds each CalculatedOrder.Item into one of a few row layouts. Today it puts item.quantity into the title or subtitle text and into the price_quantity_format string for sub-items. It shows the discount row when item.hasDiscount is set or item.discountAmount is positive, and formats discountAmount as a negative price. It shows the add/remove bundle label only when item.alternatives is not null or empty. Every action callback passes the action, the item serialized with Gson, a boolean marking a bundle or alternative action, then item.groupCode and item.isBundle.

The item model now uses different names. The neighbouring screens already read it.count and it.productCode, and the order totals have become totalPrice and discountAmount. So this adapter is the piece still written against the old item shape. On the item, quantity becomes count and discountAmount becomes discount. The discount flag is now expressed as a non-empty bundleTitle. The list that decides the bundle label is deposits, and the value the listener gets in the fourth argument is unitType rather than groupCode. The basket screen already treats a non-empty deposits list as meaningful when it decides to show the deposit reminder, which fits gating the label on it.

I could add compatibility getters on the item, such as a quantity that returns count, and leave the adapter alone. But the other screens are switching straight to the new names. Keeping two vocabularies for one model invites drift, and the Gson-serialized item sent to the listener would carry only the real fields anyway. So I rename at each use site and keep the existing conditions and layout logic intact: the same views toggle, the same branches for sub-items, and the same boolean for bundle versus quantity actions.

Edge cases follow the old logic. The discount row should still appear for a flagged item whose discount is zero, which now means a non-empty bundleTitle with discount of 0. bundleTitle is checked with isNotEmpty, so it needs to be non-null on the model, and that is worth confirming. deposits is checked with isNullOrEmpty, so null and empty lists both hide the label. The two comments above these checks still talk about a flag and about alternatives, and they probably want rewording to match.

Beyond this file, the listener behind onItemAction now receives a unit type where it used to get a group code. The OrderEditor side and whatever presenter handles these actions need a look to make sure they use that argument as a unit type. Anything that parses the Gson JSON back into an item should also be checked, since the JSON now uses the new field names.

A test should bind an item and check four things. The count shows in the title and in the sub-item badge. The discount row is gone when bundleTitle is empty and discount is 0, and visible when bundleTitle is non-empty even with a zero discount. The bundle label is hidden when deposits is null or empty and shown otherwise. Tapping subtract, add, erase, the bundle label and the layout action each calls the listener with the item's unitType and isBundle, and the bundle label and layout actions pass true as the third argument.